A sediment reach names its channel loss accessors differently from the rest of the sediment method framework. Code that treats sediment elements generically (the reach extends SedimentMethodListener) cannot ask a reach for its method object or type under the shared names. The reach should answer those shared names, with unchanged behaviour: no channel loss method still reports NONE. Routing methods should keep working under the name they already call.

SedimentReach currently exposes its channel loss method through getChannelLossModel and its type through getChannelLossType. Both are synchronized, and the type getter returns NONE rather than null when channelLoss is unset. Those names are specific to the reach. Other sediment elements are probably reached through getSedimentMethodObject and getSedimentType on the listener base, which still needs a check against SedimentMethodListener. I will rename the two accessors to getSedimentType and getSedimentMethodObject so the reach fits that pattern.

getChannelLossType has no outside users I need to keep beyond BasinModel's four call sites, so I rename it outright. Inside the reach I update its uses too: the routing/channel-loss compatibility check that raises error 41422, and the type comparison in copyFrom. getChannelLossModel is different, because routing methods call it by that name. I keep it as a thin wrapper that delegates to getSedimentMethodObject. It need not be synchronized itself, since the call it makes takes the lock. The rest of the project still needs a search for other callers of getChannelLossType.

Tests should pin down four things. getSedimentType returns NONE when no channel loss method is set. getChannelLossModel and getSedimentMethodObject return the same instance. BasinModel's lookups still find exactly the reaches with a given loss type. copyFrom keeps the existing channel loss object when the source has the same type and replaces it when the type differs.